The view-model factory in the used-car trader livedata package, and its neighbouring classes, guard their arguments with a null-check helper whose class and method names say nothing about what they do. Readers can't tell these are parameter checks. I want these checks to use the standard Kotlin runtime parameter check so the code reads clearly and depends on a recognisable library.

Today the ViewModelFactory constructor calls O0000Oo.O00000Oo on application and usedCarDataSource, passing "application" and "repository" as names. create() does the same for cls with "modelClass". The class and method names are unclear, so the only hint that this is a non-null argument check is the string label. Other files in the package, such as OrderedDispatcher, OrderedMediator and CallbackObserver, use the same helper. The views use it too. I want every file to move to the same replacement together so no file keeps importing the old helper.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels. The labels stay exactly as they are, because they appear in the failure message. Wrapping the checks in a local helper would only move the unclear name somewhere else. Nothing else in the factory changes, including the CarSourceListViewModel branch. A test should confirm that a null application, repository or model class still throws before any assignment or instantiation, and that the message names the parameter.